The library cleanup renames two shared helpers: the density conversion utility in baselib, and the community post event type in the offline tracking library. The post-composing fragment still refers to both by their old names, so it no longer builds against the updated libraries. It needs to compile against the renamed helpers with no change in behaviour. Tag chip margins and the photo grid sizing must stay the same. Each share channel must still report the same tracking event, with the same post id and channel parameters.

Right now this fragment uses `DisplayUtil.dip2px` in two places. The first is the label checkbox margins, which are 0 on the left and 5dp on the top, right and bottom. The second is the photo strip. There `columnCount` is the number of selected images plus one, unless exactly 9 are selected. The grid width is `columnCount * 87` dp, each column is 82 dp, and the horizontal spacing is 5dp. In the share handler each channel builds its parameter map from `EventType.SOCIAL_POST_SYNC.buildParams(postId, code)` and passes it to `EventTracker.onEvent` under a channel-specific event name. The codes are "3" for qq, "5" for qzone, "1" for wechat, "2" for wechat_circle and "4" for weibo.

The reason for the change is outside this file. The community events are moving into their own enum in `com.velvora.easyofflinelib.service`, and the density helper is now addressed as `DensityUtil`. In the new enum, `SOCIAL_POST_SYNC` carries the keys "post_id" and "channel". It offers `build`, `buildParams` and `toParams`, all of which produce the same map. So every reference here has to point at the new names, or the module stops compiling.

I'm making a plain rename at each call site. I could leave a shim under the old class names that forwards to the new ones. That would keep two names for the same thing alive, and the sibling fragments are already being switched directly. I'll keep calling `buildParams`, even though `build` is the underlying method, so the call sites read the same and the map contents stay identical. For the density conversion, `AddLabelFragment` calls `dipToPx` with an int. This file calls `dip2px` with floats for the 5dp values and with ints for the grid widths. I'll keep `dip2px` here rather than unify on one method, because the two methods could round differently, and whether they agree still needs a look. Changing chip margins by a pixel is not the goal of this work.

There is one edge case in the new enum. `build` loops over its keys and reads `values[i]` for each one, so passing fewer values than keys would throw. Here every call passes exactly two values, matching the two keys, so nothing changes. Any extra values would simply be ignored. Everything else in the share handler stays as it is, including the `getActivity()` null checks and the "&channel=N" suffix appended to the share URL or title URL. The existing note that calling it twice on the same params appends a second suffix still applies.

Outside this file, `TagFragment` and `AddLabelFragment` move to `DensityUtil` as well. The post-list listeners are part of the same sweep, moving from `PreferenceUtil.getString` to `getString3` for the banned flag. I still need to search the whole project for any remaining imports of `DisplayUtil` or `EventType`. Other users of the other community entries, such as the post-detail delete, like and collection events, probably need the same move. I also need to confirm that the old classes actually go away, so a stale import fails loudly instead of pointing at something outdated.

For tests, the important checks are these. `SOCIAL_POST_SYNC.buildParams(postId, "3")` should yield a map of exactly two entries, "post_id" set to the post id and "channel" set to "3", and likewise for the other four codes. The density helper should return the same pixel values as before for 5.0F, 82 and 87-multiples at a fixed density, so the grid width and chip margins don't shift. A full build with no references to the old names left would confirm the rename is complete.